The component classes call members-injector helpers named setAdapter, setTabEntities, setBlocks and setShareUtils. The injectors now name their methods with an inject prefix, in the same style as BaseFragment_MembersInjector.injectMPresenter. The calls need to match these names so the components compile and field injection keeps working for ReadPaper2Fragment, CommonGridPageFragment, VodVisualFragment and MultiTopicActivity.

Each injectFragment method in DaggerSpecialPageComponent first injects the presenter with BaseFragment_MembersInjector.injectMPresenter. It then calls the fragment-specific injector's setAdapter with newsListAdapter.get(). DaggerSubjectIntroComponent does the same kind of thing for MultiTopicActivity through setAdapter, setTabEntities, setBlocks and setShareUtils. The injector classes probably expose these as inject-prefixed methods now, so the set-prefixed calls no longer resolve. The fix is a rename at each call site. The arguments, the order of calls and the providers stay exactly as they are, so behaviour is unchanged. I won't add alias methods back onto the injectors, because that would leave two naming styles side by side.

In the same file, the comment about shareUtilsProvider names getFragmentManager. It should name obtainFragmentManager, which is probably what the view interface calls it now. That is worth checking against the view contract. I also need to search the rest of the project for any other set-prefixed MembersInjector calls. A good test is a full build, plus checking that each fragment and the activity end up with a non-null adapter after inject runs.